When a clip is muted in the editor, its cache entry doesn't reflect that. The entry reads the storyboard clip's id, file, ranges, speed, volume and reversal, but not whether its audio is off. Anything relying on the cache then treats muted clips as audible. The entry should report mute state accurately.

The constructor for ClipCacheEntry that takes a QClip copies several properties from the clip: the clip id, speed (when the scale property is a Float), reversed (true only for Boolean.TRUE on PROP_REVERSED), and volume (when it is an Integer). It never looks at the clip's audio-enabled property. So `mute` keeps its default, and a clip muted through the mute tool still gives an entry whose isMute() is probably false. I will read ClipUtils.CLIP_PROP_AUDIO_ENABLED and set `mute` only when that property is exactly Boolean.FALSE. I use Boolean.FALSE.equals, not a negated TRUE check, because a clip with no value or a non-Boolean value should count as audible, not muted. I also update the constructor's doc comment so it mentions mute.

The test taps the mute tool. It asserts that the clip's audio-enabled property is false and that the first entry reports isMute(). It then taps the tool again and checks that the property is true. Whether the unmuted entry also reports not-muted is not asserted yet and may be worth adding. I still need to check that clone() and anything comparing entries carry `mute` along.